Several layout classes refer to resources through the nested-class forms R$string, R$drawable, R$id and R$anim, imported from com.bridefen.android.pad.test. These are not the normal way to reach Android resources. They should use the standard R.string, R.drawable, R.id and R.anim references so the code reads and builds like ordinary Android source.

This class, PaperEGCompatibleWith, imports R$string and sets hasPic when a TextDtd's content contains the localized content_type_picture string. It walks each group's text array to check this. The same dollar-sign pattern appears in ListItem, NewsShareLayoutItem and FunctionLayoutItem, and the others probably use it too. Java source should name nested resource classes as R.string and so on, and import only the top-level R. The dollar-sign form is unusual and hard to read, and it probably fails wherever the compiler does not accept that spelling.

The change is a mechanical rename. I import com.bridefen.android.pad.test.R once and write R.string.content_type_picture. I do not copy the string into a literal, because the substring check relies on the localized resource. Behaviour should stay the same, since only the reference spelling changes. I still need to search the rest of the project for remaining R$ references. A build is the real check. Beyond that, a test could confirm that text containing the picture marker still sets hasPic.